Many comments in the game screen class describe the code using identifier names that do not exist in it, such as cheatCodes, processKey, currentLevel, anchor, boardBusy, scorePerStar, screenState and Util.cap. The parameter name dressIndex in markItemResult also does not fit what it is compared against. One comment, in drawAvailableItems, also claims that two separate lengths must agree, but the code uses only one. Readers who search for these names find nothing, and the comments become misleading. The comments should name the real fields, methods and parameters and describe only what the code actually does. Behaviour must not change.

This class carries a lot of explanatory comments, and many of them describe the right logic under the wrong name. The comment about the unlock sequence talks about cheatCodes and processKey, but the code works with locked and, probably, a code buffer and recordCodeKey. The reset before advanceLevel names currentLevel, but the code assigns GameBase.stageIndex. The wrap-around block in the move handler talks about an anchor, axisMode and cursorRow, while the code compares cursorY against moveFrom[1] and branches on firstDir < 2. The board re-check mentions boardBusy and barLength, but the condition reads dropping, and the value being decremented is timeBar[0]. The same pattern runs through the rest of the class: sectionIndex for resultRank, playMode for gameMode, screenState and gameState for state, extraKeys for cheatFlag2, scorePerStar for rowCount, transitionStep for animFinished, shiftDir for direction, rowShift and colShift for cursorY and cursorX, settings[0] for spinDir[0], j_initMenu for initMenu, timeRank for bestTimes, and gameType for gameMode.

The cause is simply that the comments and the code disagree on vocabulary. A maintainer who greps for scorePerStar or boardBusy finds nothing, and then has to guess which field is meant. I want every comment to name the identifier that actually appears on the nearby line. I will keep the explanation the comment was already giving wherever it is still accurate, and not rewrite the reasoning itself.

Two places need more than a name swap. In drawAvailableItems, the comment says the layout row comes from availablePieces and the loop count from availableSlots, so the two must agree. The code derives both from blinkFrames.length: the row is blinkFrames.length - 2, and the loop runs to blinkFrames.length. That warning describes a constraint that does not exist, so I will state plainly that both come from the same length. In submitScore, the comment says Util.cap runs over the array, but the call is Util.sortDescending. I will name the sort, which also makes clear why the total goes into the last slot first.

For markItemResult I am renaming the parameter from dressIndex to kind. It is compared directly against slots[i].kind, and the Javadoc already speaks of the slot whose kind matches. Renaming a parameter only affects the method body, so callers are untouched. I considered renaming fields to match the comments instead. That would touch far more code, and probably other classes that read these fields through super, for no gain, so the comments follow the code.

Some edge cases must stay accurate after the rewording. The rowCount comment keeps its warning that a zero divisor throws ArithmeticException, since starTarget is computed as score / rowCount. The resultRank comment keeps its range argument, because the lookup textRect[resultRank - 1] sits inside a resultRank > 0 check. The free-move comment should refer to moveSteps, the counter that actually governs the return to state 0. The selectedItems comments should point at layout.itemIconSizes, which is the table actually indexed at value - 1. In the cell animation loop, I will call the thing that is nulled a sprite rather than an anim.

Nothing outside these comments and the one parameter needs to change. There is no behaviour to test beyond the class still compiling and any existing tests passing unchanged. A useful check is to search the class afterwards for each replaced name and confirm that none still appears in a comment. Where a name is still mentioned, it should resolve to a real member.